On the sell-out list screen, a search for a date range with no sales still shows the rows and total from the previous search. The user sees stale figures that look like results for the new range. A search that finds nothing should leave the list empty and the total blank.

When the search button is clicked, the code shows progress and sends the TYPE_SALESVOLUMN_GETRETAILERSELLOUT_TOTALBYDATE request. _listsell is left as it was. BindList builds the adapter and total only when _listsell.size() != 0, so an empty result never touches lv_selllist or tv_total. That keeps the old rows on screen. There is probably a second gap: if the response handler does not replace _listsell when nothing comes back, the old list is bound again.

I want to fix both. On search I reset _listsell to an empty list and call BindList straight away, before sending the request. I also give BindList an explicit empty branch that sets a null adapter and an empty tv_total. Clearing only in the response path would miss the case where the handler never reassigns _listsell. For the test: search one range with sales, then search a range with none. Wait for the "未能查询到数据" toast, then check that the list count is zero and the total is empty.